In the bottom sheet dialog, the TextView that fills the popup telling users where to find visitors who confirmed their visit has an unclear, misspelled-looking local name. It should be renamed to describe what it holds, so the code is easier to read and maintain. The popup must look and behave exactly as it does now.

When the user taps, and only if getActivity() is not null, the handler builds a TextView called pralll_text. It sets the text "Here you will find list of visitors \nwho have confirmed their visit", padding of 32, 16, 8, 16, and a light_grey background. It then passes the view to window.setContentView, followed by a background_with_shadow drawable and, on Lollipop and later, an elevation of 8. The name pralll_text tells a reader nothing, and its meaning is unclear. I am renaming it to infoText, which matches its job as the informational label in the popup.

The change is purely local: the variable lives only inside this block, so no other references need updating and no other file is affected. Every call, value and the null check stay the same. I am not touching the deprecated getColor or getDrawable calls or the hardcoded string, because that would go beyond a rename. A test only needs to confirm that the popup still shows the same text and styling.